The Robolectric test classes for the app (settings, friends, posts, tabs and the rest) produce a lot of noisy output while they run. That makes real failures hard to spot. Every test class should run quietly, with the same behaviour applied the same way across all of them.

Each test class is a plain @RunWith(RobolectricTestRunner.class) class with no JUnit rules. Whatever the app and the fake server emit during a test therefore goes straight to the test output. SettingsTest is one of many such classes. Others like PostsTest already lean on the shared Jobs helper, for example Jobs.server().store. Putting the quieting logic in Jobs as a factory returning a TestRule keeps it in one place. A base class would force an inheritance change on every suite, and per-test setup would be repetitive.

So in SettingsTest I declare a public final TestRule field annotated @Rule, initialized from Jobs.quiet(), and import Rule and TestRule. The same field goes into StartApp, AccountTest, FriendsTest, GiftsTest and the other suites. Jobs.quiet() itself still needs writing and a look. It must restore whatever it silences after each test, even when the test fails, so later tests and failure messages stay visible. The existing tests passing unchanged is the main check.